Creating a bank account sends fields under the app's own labels, such as nickname, beneficiaryFullName, currencyCode, addressWesternUnion, state, city, branch and bsb. These do not match the names the server uses and reports validation errors against. The create request should use the server's field names, so accounts save correctly and errors map back to the right inputs.

The create-account call in BankAccountAddViewModel passes its values to postCreateBankAccount as named arguments that follow the app's own vocabulary. Examples are bankType, nickname, beneficiaryFullName, currencyCode and bsb. The ABA routing number even goes out as addressWesternUnion, and the China-specific fields go out as plain state, city and branch. The error adapter already parses server errors under keys like type, name, beneficiaryName, routingNumber, cnState, cnCity, cnBranch and bsbCode. It is also being tightened so those error lists hold non-null strings. So the request side is the part out of line. I will rename the request parameters to match the server keys and keep the view model's local variables as they are. A mapping layer inside the view model would be the alternative, but it would leave two vocabularies in the code. The values still go through unchanged, nulls included, as the existing comment says.

The Retrofit service method signature has to change to match, and any other callers need a look. A test should check that the outgoing request uses the new keys, above all that routingNumber carries the ABA value, and that a server validation error on one of these keys reaches the right input.